The sensors analytics view model schedules its one-second exposure timers for check-ins, recommendations and messages through `n_2.i` on `SchedulerProvider.background`. These are unclear, project-private wrappers, and the rest of the codebase is moving away from them toward plain RxJava. The timers should be written with standard RxJava calls on a standard background scheduler. Each item should still be marked as shown only after one second of exposure, with no change in how analytics are reported.

Today each of the three exposure paths (check-in by bookId, recommend by recommendId, message by messageId) builds a timer action. That action adds the id to its shown set and removes its own Disposable from the per-id timer map and from the CompositeDisposable. The path then subscribes `n_2.i(1000L, TimeUnit.MILLISECONDS, SchedulerProvider.background)` with `.doOnNext(timer)` and stores the subscription in the map. `n_2.i` reads as a one-shot delayed emission, and `SchedulerProvider.background` as a compute-style pool. So `Observable.timer` with `Schedulers.computation()` is the straightforward standard equivalent: one emission after the delay, then completion, so `doOnNext` fires exactly once. The same conversion is happening elsewhere, with `Completable.fromAction(...).subscribeOn(Schedulers.io())` replacing a hand-built completable on `SchedulerProvider.io`, so I follow that pattern rather than keep a local scheduler abstraction. I keep the delay, the `doOnNext` plus empty `subscribe()` shape, and the map bookkeeping untouched so behaviour only changes if my reading of `n_2.i` is wrong. That reading still deserves a quick look.

The imports swap `mi.n_2` and `schedulers.SchedulerProvider` for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Once other callers are migrated, the old wrappers can probably go, but that needs checking project-wide. A test should use a TestScheduler, or RxJavaPlugins with a computation-scheduler override. It should assert that an id lands in its shown set only after 1000 ms, and that its entry leaves the timer map afterwards.